When a link is pasted into the add-link panel, the package download buttons never account for how much space is left on the drive. Even when the drive is already full, "Download entire package to cloud" stays enabled, and the user only learns about the problem after the save fails. The panel should know the drive's free space. If a package's bytes exceed that space, its button should appear disabled.

In InstantSheetState, quotaBytes() always returns null. Its comment says a null value means the space is unknown and never counts as exceeded. So the "exceeds free space" state in StateProjection (kind 2) can never fire, and every package button stays enabled however full the drive is. The plumbing is all there; the sheet is simply never given a number.

The natural time to learn the free space is when a link resolves. At that moment the sheet is about to show packages and their sizes. I plan to add a freeBytes state on InstantSheetState and have quotaBytes() read it. In resolve(), I will fill it from DriveClient(accountStore).freeSpace(), wrapped in runCatchingCancellable so a failed lookup becomes null instead of failing the resolve. That keeps the existing rule: an unknown value never blocks a download. I prefer this to fetching once when the sheet opens, because free space changes as cloud downloads land, and resolving is the step just before the user picks a button.

For the test, I want a drive with real usage. One setup signs in and submits a cloud task for a magnet with about two thousand files, which should probably push usage past the test server's quota (that needs checking). A second magnet with two files then gets pasted into the panel. The assertion is that the "Download entire package to cloud" node eventually carries the Disabled semantics property. This needs the SemanticsProperties import.